The Portal test classes each carry their own copy of the same Ethereum checks: Keccak hashing, the EIP-191 personal-message digest, and recovering the signing address from a 65-byte signature. They also repeat the presignature polling loop and build Portal instances by hand, so any fix has to be made three times. Coverage also has gaps. Manual approval is only tested when the handler approves, never when no handler is bound or when it rejects. The deprecated helpers (ethSign, ethSignTypedData, ethSignTransaction, ethGasPrice, ethEstimateGas, ethSendTransaction) are not exercised at all. I want one shared set of checks, with these paths covered.

Right now PortalSigningTest defines private keccak, personalDigest and signer helpers. signer decodes the hex signature, takes the recovery id from the last byte (accepting 0/1 or 27/28), recovers the key with ECKey.recoverFromSignature, and hashes the public key into an address. PortalEnclaveTest carries a near-identical signer and personalDigest. PortalBackupTest has its own keccak and ethereumAddress, plus an inlined recovery in personalSigner. The presignature tests in the signing and enclave classes both poll keychain.getPresignatures("SECP256K1") with a 20-second deadline and a delay(100). Both also call the Portal constructor directly with apiHost and mpcHost set to server.host.

All of this belongs in PortalTestBase. I'll extend newPortal so it accepts a keychain (a MobileStorageAdapter) and an apiKey, and add a presignature wait plus the keccak, personalDigest, ethereumAddress and signer helpers there. Then each test class drops its copies along with the imports that only served them: ECKey, Sha256Hash, Keccak, BigInteger, delay. I could have added a shared utility object instead, but every test already extends the base class and uses server and state from it, so protected helpers there fit the existing pattern. The enclave portal then becomes a newPortal call carrying only its keychain and feature flags. The backup class still needs ECKey for its ejected-key check.

In the signing class, the EIP-712 example moves from a local in the typed-data test to a class property, so a second test can reuse it. The approval test becomes a test of the full non-autoApprove flow. First, with no handler bound, a personal_sign must fail with PortalException.Provider.NoBindingForSigningApprovalFound. Then I bind a handler that emits PortalSigningApproved or PortalSigningRejected depending on a mutable flag. An approved request must recover to the wallet address. A rejected one must throw UserDeclinedApproval. Because assertThrows takes a plain lambda, the request goes through a local function wrapping runBlocking.

A new test, marked @Suppress("DEPRECATION"), covers the deprecated helpers. ethSign before any wallet exists must throw IllegalArgumentException, since the helper has to put the address into the parameters. After createWallet, ethSign's signature must recover to the address over the personal digest. The other helpers are checked against the request path or the raw RPC:
- ethSignTypedData and ethSignTransaction must equal what portal.request returns for the same input.
- ethGasPrice and ethEstimateGas must equal what rpc returns.
- ethSendTransaction must yield a hash whose receipt has status "0x1".

The helpers wrap their values in PortalProviderResult, and for plain RPC methods in PortalProviderRpcResponse, so the test unwraps twice. Comparing two signatures for equality assumes that signing the same input against the stub gives the same bytes. I still need to confirm that.

I'm also narrowing two tests to what their names claim. sendTransaction will send one transaction and check its receipt. The eth_signTransaction raw-hash check and the sol_signTransaction check come out of those tests. Before I drop them, I need to make sure signing-only transactions are still covered somewhere, because the new helper test compares eth_signTransaction output but never sends the raw form. The solana signAndSend test keeps its Ed25519 verification and finalized status, so Base64 may become an unused import, which is worth checking.